CropActivity and EraserActivity each keep a private copy of the same picture-loading code, including the workaround for BitmapFactory.decodeFile failing under Robolectric on Java 17. CropActivity, EraserActivity and MainActivity also each repeat the same open-compress-close block to write a PNG. Reading and writing picture files should live in one shared place. That way a fix reaches every screen at once and behaviour cannot drift between them.

Today CropActivity and EraserActivity each have a private decodeImage. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, closes it in a finally, and on IOException logs through Logger.logException and returns null. The callers treat that null as "show msg_fail_to_load_image and finish". The three activities also repeat an identical block that opens a FileOutputStream, compresses as PNG at quality 100, and closes in a finally. Nothing is broken. The copies just invite drift, especially around the Robolectric close workaround.

AppUtils already holds static file helpers such as fileExists, so I'll add a static decodeImage(String) and savePng(Bitmap, File) there, with the same bodies and the same comment explaining why decodeStream is used instead of decodeFile. decodeImage keeps swallowing IOException and returning null, so the null check in the activities stays valid. savePng throws IOException rather than catching it, because the save paths already sit inside try blocks that handle failure their own way. The activities then call these helpers and drop their now-unused BitmapFactory and stream imports. Tests should pin down three things: a missing path makes decodeImage return null without throwing, a written PNG can be read back by decodeImage, and the stream is closed so this works under Robolectric.